The debug preference factories, AppSettingsFactory among them, are typed against the opaque `e_2` and `a_2` types from `na0` and `mb0`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they plug into normal Dagger wiring and readers can tell what they are.

AppSettingsFactory implements `e_2<AppSettingsPreference>` and keeps an `a_2<PreferenceFragmentCompat>` as its fragment provider. The constructor and the static `create` method take that same type. The names give no hint of their role. Judging by the shape of the class, `e_2` is probably the Dagger factory interface and `a_2` a provider. I will use the real types: implement `dagger.internal.Factory<AppSettingsPreference>` and hold a `javax.inject.Provider<PreferenceFragmentCompat>`. The field, constructor and `create` signatures change to match, and the body stays as it is.

Wrapping or adapting the old types would keep the confusing names around, so I'm replacing them directly. The sibling factories in `app.debug.preference` need the same edit: Crash, Version, BribeFen, MockMode, Theme, Optimizely, ExpiredToken and FailRefreshToken. Any caller that passes an `a_2` into `create` still needs a look and must pass a `Provider` instead. A test should check that `create` with a `Provider` builds a factory whose `get()` returns a new AppSettingsPreference on each call.